The main screen's banner ad code calls the ad view through single-letter methods (a, b, c) and a request class named d, whose meaning is unclear and which likely do not match the current ads library's public interface. The ad loading and lifecycle handling should use the library's documented calls, so the banner still loads, pauses, resumes and is cleaned up, and the code is readable.

Right now onCreate finds the AdView by R.id.adView and calls adView.a with an object built from com.google.android.gms.ads.d().a(). The teardown path calls adView.a() with no arguments, onPause calls adView.b(), and onResume calls adView.c(). Each is guarded by an adView null check except the load in onCreate. Which of these means load, destroy, pause or resume can only be guessed from where it is called. Such names are probably not stable across library versions, so the code is fragile and hard to maintain. I'll switch to the documented AdView methods: loadAd with a request from AdRequest.Builder().build(), destroy, pause and resume. I need to import AdRequest.

I'm keeping every call where it is now, with the same null checks and the same order relative to the super calls: pause before super.onPause, resume after super.onResume. That way only the API names change and the lifecycle behaviour does not. The project's ads library dependency probably needs checking, along with anything else that uses these short names. A test should check that the activity starts and requests a banner. It should also check that pausing and resuming the activity reaches the AdView without errors.